The thumbnail loading in ImageSelectViewHolder calls Glide through unreadable single-letter methods (I, c, U, g, w0) and an opaque DiskCacheStrategy.a. Nobody can tell what the request does or safely change it. It should read as ordinary Glide calls, with loading behaviour left as it is.

Today, when binding a media item, the holder builds two nearly identical Glide requests from GlideRequestProvider.getRequests. One is for content paths that are neither cut nor compressed, loaded as a parsed Uri. The other takes everything else as a plain string path. Both chain I, c, U with R.color.common_color_f6f6f6, g with DiskCacheStrategy.a, and w0 on imageView. From the arguments, these are probably load, centerCrop, placeholder, diskCacheStrategy and into, with DiskCacheStrategy.a probably being ALL. I still need to confirm each mapping against the request class returned by GlideRequestProvider, and check that it exposes those standard names.

I keep the Uri-versus-string branching and the (Object) cast exactly as they are, and only rename the chain in both branches. I am not folding the two branches into one request, because the loaded model type differs. Any other callers using the short names probably need the same treatment. A check should confirm that thumbnails still centre-crop, show the f6f6f6 placeholder and cache to disk for both content Uris and cut or compressed paths.